Several Battlefield fields have names that hide what they hold. `selection` is really the side that lost the battle. `timer` is the enemy director, which carries the difficulty. Others are `sideId`/`mapIndex`, `flags`/`units` and `listener`. Anyone reading the menu and win/lose flow, or writing tests for it, is misled by these names. Each field should say what it is, with behaviour unchanged and the tests still passing.

In Battlefield, `selection` starts as null and ends up holding the GameBoard whose castle fell. GameMidlet checks it to decide whether to save on quit, to choose between the win screen (13) and the lose screen (14), and to reset after a finished game. Calling that `selection` suggests cursor state. `timer` is an EnemyDirector built with the difficulty argument. The first two constructor bytes are probably view dimensions, not a side and map index. `flags` and `units` collect dead units and fallen buildings. `listener` is the BattleCanvas. I'm renaming these to `loser`, `director`, `viewCols`/`viewRows`, `corpses`/`ruins`, `screen` and `pathFinder`, and giving the constructor parameters matching names. I'm not adding accessors: the fields are package-visible, and the tests and the midlet already reach into them directly.

This is a pure rename, so every use has to move with it. That means GameMidlet, GameStorage and the tests. The storage load call takes the two view bytes. Other readers of these fields probably exist too and still need a look. In this menu test the assertions should keep pinning the same facts under the new names. A new battle has difficulty 1 on `director`, mode 1, and a null `loser`. Killing the foe's building makes `loser` the overlay layer, and killing the core makes it the base layer. A medium map with easy difficulty gives `director.difficulty` 3.